The export panel's settings-saving code guards the rating with a braceless conditional whose statement wraps over two lines. That is easy to misread and easy to break when someone edits it later. I want the guarded statement clearly delimited, with saving behaving exactly as it does now.

When settings are saved, the code writes the size index, the selected file, the compress flag and the encrypt flag unconditionally. The rating under strings[40] is written only when `this.spinner.getItemCount() > 0`, taking the spinner's selected id cast to int. With no collection open the spinner is empty, so the write is skipped and the stored rating stays as it was. The problem is the form, not the result: the single guarded statement spans two lines with no braces. A line added under it would look guarded but run every time.

I'll wrap that statement in braces and keep the condition and everything around it unchanged. I'm not using an early return on an empty spinner, because the compress and encrypt settings after it must still be saved. A test should check both cases. With an empty spinner the previous rating stays and the other settings are still written. With items present the selected id is stored, and the method returns true either way.